Two failure paths in operation handling need fixing. When storing an operation hits repeated operation-ID hash collisions, the record is silently not written after the last retry and nothing is reported. Looking up operations for related objects fails with a query error when no related operations exist. A lost write should surface as an error, and an empty lookup should return an empty result.

The insert loop in OperationImpl runs while tries is below 100. On a SQLIntegrityConstraintViolationException it logs a debug message, rehashes the key and tries again. Even the final attempt takes that branch, so the loop then just ends. The record is never stored and the caller believes it was. I'll limit the collision branch to tries below 99, so the final collision falls through to the error path and goes back to the caller. That path presumably already rethrows non-collision exceptions, but I still need to check that it really does. I'm keeping the 100-attempt budget instead of adding a flag checked after the loop, because the catch block already decides whether to retry. The comment above the loop must describe the new behaviour. A test should force a collision on every attempt and assert that an exception comes out instead of a quiet return.

In the related-objects query, the placeholder string always ends with one "?". An empty list from getOperationsForRelatedObjects therefore leaves a parameter unbound and the query fails. Returning an empty String[] right away is simpler than making the SQL builder handle an empty IN clause. It is also what callers probably expect. A test should cover the empty case.